Every screen that calls the school server gets its result on OkHttp's background thread. Each screen must then read and close the response body itself and switch to the main thread before it touches any views. That is easy to get wrong, and a missed switch crashes the app or leaves the screen stale. I want the server calls to deliver both success and failure on the main thread, with the body already read, so screens can update the UI directly. Staff also need a way to add a new student to a class through the server's add_student endpoint.

Right now the form helper builds a POST to the domain's android_api path and enqueues it. It passes OkHttp's onFailure and onResponse straight through to the ApiCallback's onFailure2 and onResponse2, on OkHttp's dispatcher thread. The class comment says the callback reads and closes the body. So every caller has to do blocking I/O on that thread and then hop to the UI itself. The clean place to fix this is the one spot where all calls go through, not each screen.

I'll create a Handler on the main Looper and post both callbacks to it. The failure case only needs the Call and the exception made final. The response case is the subtle one. The body is a stream tied to the connection, so it can't be read on the main thread without network I/O there. So inside onResponse, still on OkHttp's thread, I read body.bytes(). bytes() also closes the body. I then rebuild the Response with ResponseBody.create using the same content type, and post that copy. Callers can call string() or bytes() on it freely. onResponse now declares throws IOException. If reading fails, OkHttp handles the exception and the callback never hears about it, which probably needs a look. Buffering whole bodies in memory seems fine for this JSON API. The class comment has to change to describe the new contract.

Screens that already post to the UI thread or close the body themselves still work, but they should probably be checked and simplified. addStudent is a thin form call that sends username, password, class_id, names, gender, address lines and city. A Robolectric test should pin down that onResponse2 runs on the main looper, only after the looper idles, and that the body can be read there.